Constructor null checks on parameters in the holders, states and request classes call a helper that lives on a UI text extensions class. Data classes should not depend on a UI helper for this. These checks should use the standard Kotlin runtime null-parameter check instead, with unchanged parameter names and behavior.

Right now ClickableViewHolder calls ViewExtensionsKt.checkNotNullParameter(filterCallback, "listener") after calling super with the binding's root. As the comment says, a null binding already fails inside super. The helper sits in app.ui.text, which is an odd place for a general null check, and the same pattern shows up in many unrelated classes, including checkout states, queries and error types. A couple of cinema holders call a requireNotNullParameter variant. I'm switching everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It's the standard runtime call, and the holders and state classes then no longer depend on the UI text package. I'm not writing a shared helper of my own, because that would just duplicate the Kotlin one.

In this file the change is limited to the import and that one call. The "listener" name stays, the listener is still assigned, and the e_2 click listener on headlineView is still registered. The Intrinsics version throws a NullPointerException that names the parameter. Whether the old helper threw the same thing still needs a look. Once every caller is migrated, ViewExtensionsKt's helpers may have no users left. A test should build the holder with a null callback and check that it throws and the message names "listener". It should also check that a valid callback is stored.